The coroutine bodies still begin with a call to `y7.a_2.E(obj)`, whose purpose is unclear from its name. They should instead use the standard Kotlin call that rethrows a failed resume result. That makes the intent readable and keeps every handler consistent.

In HandleGetWallpapersResult, invokeSuspend starts by passing the incoming resume value to `y7.a_2.E`. It then casts `value` to a Pair whose first element must be a LoadAppliedList and whose second must be a non-null List. The position of that call, before any state is touched, suggests it is the standard "rethrow if the result is a failure" step. The name tells a reader nothing, though. The sibling handlers (HandleGetWallpapersLoading, UpdateTemplatesCoroutine, LoadWallpapersCoroutine, CategoriesLoadedCoroutine) start with the same call, so they should all move to the same named call together.

I am replacing the call with `kotlin.ResultKt.throwOnFailure(obj)` and adding the import. I am not removing the call altogether, because the check still has to run before `value` is used. The cast and null-check logic stays untouched. I should still confirm that `E` really is throwOnFailure before relying on that. A test should show that resuming with a failure result throws before any event is sent, and that a valid Pair passes through unchanged.